The render context's operation that combines a model's requested flags with those of an already-cached model is called by different names depending on the caller (mergeFlags in some places, mergeUsage in others). This makes the model-building paths hard to read and maintain. All callers should use one consistent name, and behaviour must stay the same.

In this class there are three rebuild paths: the render-flags path, the base-model path that starts from 0x1f01f | flags, and the path guarded by getPixel. Each one calls ctx.mergeFlags with the requested flags and the cached model's ua() value. The point, as the comments say, is that a rebuilt model keeps the old entry's flags, so one cached model can still serve the requests it served before. Other callers reach the same context operation under other names, such as mergeUsage in LocType. Sibling methods also differ in naming, such as buildModel and createModelRenderer for model creation. The context is being settled on one name, mixColors, and I am pointing every caller at it instead of keeping aliases, because aliases would preserve the inconsistency.

This is a pure rename. The arguments, their order and the surrounding getPixel checks stay exactly as they are. ModelBuilder and LocType need the same switch. I should probably also check every implementation of the render context so none still defines only the old name. A test should pin down that after a rebuild the new model's flags still include both the requested flags and the cached model's flags, and that a cached model that already covers the requested flags is reused.